The chat cards no longer compile against the generic BaseChatCard. QuestionCard still declares getViewModel() as returning Void?, which does not match the base class's view-model contract. Its share click also uses a named argument the callback no longer accepts. The chat module needs to build again.

QuestionCard extends the card base class with a String? bean, but its getViewModel() override returns Void?. That only made sense before BaseChatCard became generic. Now the base class probably expects a view model typed to the card's bean. The sibling cards, WelcomeCard, BlankCard and PonderCard, are getting the same treatment with BaseChatViewModel<Void?>? and BaseChatViewModel<Long?>?. So QuestionCard should return BaseChatViewModel<String?>? and keep returning null, since it has no view model.

The share listener calls listModel?.onItemShareClick(bean = it). The parameter name on RoboChatViewModel's method probably no longer matches, or it is declared where named arguments don't work. I'll pass the bean positionally and keep the null guard on bindData, so clicks before binding are still ignored. A compile check across all the cards is the main test. A small test could also confirm that getViewModel() returns null and that clicking before binding does not call onItemShareClick.